When a workspace is saved and reopened, a catalog-entries view that had a prime filter comes back without its filter fields. The view remembers which filter procedure it used, but the fields are not there after restore. Restored views should show the same prime filter fields they had before the client closed.

The workspace round-trip test today opens two views, closes the client, restarts it and checks that both come back with their resource, and the second with its view type and type-name prefix style. Filters are never covered. The saved view properties hold the filter procedure name, but the TMViewFilter value is not persisted. So a restored VMListCatalogEntries view has a procedure and a null filter value. My plan is for UIView's constructor to notice that case and call getViewFilter with the procedure name. That means getViewFilter has to accept a procedure as well as the two known prime filter types, "ListCatalogEntries" and "ListDataSets". TMViewProperties also needs a getter for the procedure, and child properties should not inherit it from their parent. Otherwise every drilled-down view would try to reload its parent's filter.

I'll extend the existing test instead of writing a new one. It will open a third view on MVS resource 1 with the filter procedure set to "_PrimeCatalogFilterFields", then close the client. After restart it asserts three contexts, and that the third view's filter value has 5 filters. That count is probably what the server returns for that procedure. The test pins down that the fields are read again on restore, not just that the procedure name survives.